Several failure paths in the EMV transaction flow leave the reader stuck or wrong. If the online authorization step throws, the kernel never gets a response and the transaction hangs. If the final result handling throws, the host never hears about it. Cards without an expiry tag (5F24) crash track data building. The digit 0 is lost from PIN key input, and when PIN bypass is on the allowed-key set does not reflect it. Each of these should fail cleanly or behave correctly so that a transaction always ends in a defined state.

Right now the online-request handler catches any exception, logs it with Tip.i and then does nothing more. The kernel is still waiting for onSetOnlineResponse, so the transaction never moves on. The transaction-result handler has the same shape: it logs and returns, so the caller sees no error. In the track-building code, every tag lookup except 5F24 is guarded against null. A card that lacks the expiry tag therefore throws a NullPointerException. In the key-mapping loop, each char minus 48 is kept as a digit only if the value is greater than 0, so the '0' digit is dropped from keyval, which looks plainly wrong for PIN entry.

For the online failure I'll build a Bundle with outAuthRespCode set to OnlineResult.FAIL.type and pass it to emvCoreManager.onSetOnlineResponse. That lets the kernel finish down its normal decline path. I prefer this to throwing or calling onError, which would skip the kernel's own completion. For the result failure there is nothing left to tell the kernel, so posService.onError(QPOSService.Error.UNKNOWN) is the right signal to the host. The 5F24 lookup gets the same null-to-empty-string pattern its neighbours already use. Any code that later uses p201Name as a fixed-width value still needs a look. The key check becomes >= 0. When isPinBypass() is true, allowedKeys gets an explicit list that adds "0" to the existing 4 to 12 set. I also need to check what allowedKeys starts with in that branch. onlineResult is probably written and read on different threads (callback versus worker), so I'll make it volatile so the latest value is seen.

Tests should cover these cases. An exception in the online handler should still lead to a FAIL response reaching the kernel. A result-handler exception should produce an UNKNOWN error. Track data without 5F24 should build without throwing. A PIN containing 0 should map to "00". The allowed keys should differ depending on bypass.